The voice-input edit screen shows and hides the soft keyboard through an in-house helper, KeyboardUtils, under com.baidu.hi.kpswitch.util. Other screens use an in-house KeyboardUtil in the same package for the same job. The app should move to the keyboard/panel switching utilities that ship under cn.dreamtobe.kpswitch, so that every screen uses one source of keyboard handling. This screen needs to keep working the same way: the keyboard hides when the voice panel or the emoji board opens and when the activity finishes, and it shows again when the user returns to text input.

Today this activity imports com.baidu.hi.kpswitch.util.KeyboardUtils and calls its static hideKeyboard and showKeyboard on the voiceInputResult view in four places. The voice button's click handler hides the keyboard before it hides the input stub and shows the cover view. Another click handler hides the input stub, makes the expression button visible and then shows the keyboard. finish() hides the keyboard before it handles the audio-message result. A later method hides the keyboard button, shows the two shadows, then shows the keyboard. Elsewhere in the project the kpswitch helpers are being pointed at cn.dreamtobe.kpswitch.util.KeyboardUtil. For example, another file swaps its com.baidu.hi.kpswitch.util.KeyboardUtil import for that one. The local KeyboardUtils class is probably going away, so this file has to follow.

The fix is to swap the import and rename each call site from KeyboardUtils to KeyboardUtil, keeping the same argument and the same order of calls around it. I'm not wrapping the library in a local facade. The calls are plain static one-liners, and a facade would only bring back the duplication we are removing. I still need to confirm that cn.dreamtobe.kpswitch.util.KeyboardUtil exposes static showKeyboard(View) and hideKeyboard(View) with matching behavior. I also need to check that the dependency is declared in the build.

The library's showKeyboard may request focus differently, and the place that needs care is finish(). Hiding there must still work while the activity is tearing down. I should also search the project for any other remaining references to either local class before deleting it. A test, or a manual check, should confirm four things: tapping voice hides the keyboard, returning to text shows it, the emoji switch behaves as before, and finishing leaves no keyboard open.